In AdminMenuDialog, the search helper that filters the admin product list by the typed query keeps its matches in a local named `adminProductArrayList1`. That name is easy to confuse with the input list `adminProductArrayList`. The local should get a name that says what it holds, with search results unchanged.

Right now `searchMenuList` takes `adminProductArrayList`, skips it if it is null or empty, and loops over each `AdminProduct`. It adds a product to a new local list when the product's `name` is non-null and, lowercased, contains the lowercased `query`. It then returns that list. The only problem is the local's name, `adminProductArrayList1`, which differs from the parameter by a trailing digit. A reader can easily mix up the source list and the result. I'll rename it to `foundProducts` at its declaration, the add call and the return, since that says what it contains. I won't rename the parameter or change the method signature, because callers probably depend on the signature.

The filtering logic, the null checks, and the case-insensitive contains match stay exactly as they are. So there are no new edge cases: a null or empty input still returns an empty list, and products with a null name are still skipped. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test of the search should still show that matching is case-insensitive and that unnamed products are excluded.